After the file picker activity is recreated, for example on screen rotation or after the process is killed and restored, file selections no longer reach the activity. The restored common-files and all-files tabs should stay connected so that picking files keeps working after recreation.

Right now onCreate runs initView and initEvent. When the activity is recreated, the FragmentManager restores the CommonFilesFragment and AllFilesFragment instances by itself. The activity's commonFragment and allFragment fields are probably still null or pointing at new instances, though I still need to check initView and the tab-switching code. The restored fragments also never get setSelectionListener(this) called on them, so their callbacks probably go to a dead activity or to nothing. Creating fresh fragments on restore would stack duplicates on top of the restored ones. So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), match each fragment by type, put it back into the matching field, and register this activity as its listener.

Edge cases: either fragment may be missing, for example when a supplied files list removes the all-files button. The loop simply skips it, and that field keeps whatever value it had before the loop. I still need to confirm that initView and initEvent do not create or add fragments in a way that clashes with these fields. A test should rotate the screen, select a file in each tab, and check that the activity receives the selection.